The client code hard-codes several production server addresses directly in its request URLs. This file's user endpoints (add-payment, addPersonalData and both register overloads) are among them, and so are the Dropbox, Google Drive, streaming and encrypted-file calls elsewhere. Because of this, the app cannot be pointed at a local or test server without editing source in many places. We want one setting that sends every request to another server while keeping each endpoint's path. When the setting is unset, behaviour must stay exactly as it is today.

Today every method in Users builds its URL from a literal production address plus a path. Examples are "/users/add-payment", "/users/addPersonalData" and "/users/registerUserWithLogData", the last used by both register overloads. The only way to redirect them is to change each string. The same pattern repeats across other clients, and even the SERVER constant and the encrypted-file address are fixed literals. Several distinct hosts are involved, so no single constant can be redirected.

I'm routing each literal through the new static host() on TardisNetworkClient. Users inherits from that class, so it can call host() unqualified. host() reads the ixdetor.server system property. When the property is set, it replaces the scheme and authority of the given URL and keeps everything from the first slash after "//". When it is unset or empty, it returns the URL untouched. I keep the original host in each call site instead of collapsing everything to SERVER. That way the default behaviour keeps its per-endpoint hosts, and only the override unifies them. In Users I pass just the bare host and append the path myself. An input with no path returns the base alone.

Other call sites need the same treatment. getIS currently prepends SERVER to the path and then adds "?". To accept a full URL, it should skip the prefix when the path already starts with "http". GoogleDriveApi's query string must then drop its leading "?" to avoid a doubled one. A test should pin down three things: the property unset returns the input verbatim, the property set swaps the host but keeps the path, and the register URL logged via L.d reflects the override.